The greeting line field no longer fits the reworked text helpers and field base API that the rest of the layout package has moved to. Sibling fields such as the table of contents and hyperlink fields have already been brought across. This class still calls the old helper names and an old document lookup, and it imports helpers it no longer needs. It should build against the current API again and behave exactly as before: the same greeting text, the same empty-greeting fallback, and the same display names for the name parts. Otherwise mail merge greeting lines cannot be built or updated.

GreetingLineField sits on the shared field base and pulls several small helpers from app.text. Today it gets its document style through getFieldStart().getStyleContext(). It reads the \f and \e switches through getSwitch on the field tree, trims names with SimilarityMatcher.trimText, and compares the assembled greeting against GREETING_PATTERNS with NameFilter.matches. It writes the <<_..._>> markers with TextFormat.appendFormat, and it fills greetingFieldTable through a KeyedList built with a boolean and populated with add. The helper layer and the field base have since been reshaped, and the neighbouring fields already use the new forms: getSwitchValue, getOwnerDocument, FieldBase in place of DocumentField, and NameFilter.isNonEmpty. So this file is simply out of step.

I am going to do a mechanical migration, not a redesign. getDocumentStyle returns getOwnerDocument() directly, because the base now exposes the owning document as a StyleContext. That is the same path TocField uses, and it saves the walk through the field start. Each switch read moves to getSwitchValue with the same arguments ("\\f" or "\\e", and false), so a missing switch should still give the same result. Trimming goes through SimilarityMatcher.trim, for both the merged greeting words and the BEFORE and AFTER token values.

For the markers I could keep a separate formatting helper, but SimilarityMatcher.format already builds the return text in the same method ("and {0}"). Appending its result to greetingBuffer keeps both halves on one formatter and lets me drop the TextFormat import. The marker strings stay exactly as they are. The spouse title and first name, cases 5 and 6, still get "<<_and {0}_>>", and everything else gets "<<_{0}_>>". NamePart is no longer referenced, so its import goes too.

Two spots need more than a rename. The pattern check becomes NameFilter.equalsIgnoreCase, and I need to confirm that the old matches really compared whole strings without regard to case. If it did anything looser, the \e fallback would fire in different cases than before. The semantics I want are these. If the buffer equals any pattern, there is a match. If nothing matches, constantValue comes from \e. The else branch always takes \e. The other spot is the KeyedList constructor, which now takes 0 in place of false, and entries go in through put with the same three arguments. I need to check what that integer means in the new KeyedList and that it gives the same key handling as the old false flag. Key order also has to stay the same, TITLE0 through LAST1, since display names are looked up by key. The separate GREETING_KEYWORDS list, whose positions 0 to 6 drive the switch cases, stays as it is.

Other callers of these helpers may still use the old names. The compiler should find them, and TocField, HyperlinkField and MailMergeRegion are probably being moved over in the same sweep, but any reflective or string-based use would still need a look.

A test should pin down the observable behaviour rather than the calls. It should merge a record with a title and a first name and check the greeting text. It should merge a record with spouse fields and check the "and " prefix. BEFORE and AFTER text with surrounding spaces should come out trimmed. A greeting that collapses to one of the GREETING_PATTERNS, with the case varied, should not yield the \e value. A field with no data should also yield \e. getPlainText should still return the \f argument, and the display names in greetingFieldTable should match the keys.